The activities, dialogs and adapter are full of redundant casts: view lookups cast to their field type, contexts cast to Context, strings cast to CharSequence, varargs wrapped in Object arrays. They add noise and lint warnings. Clean them up across the app without changing behaviour.

In ItemListActivity, onCreate casts findViewById(R.id.list) to ListView and findViewById(R.id.delete_selected) to Button. findViewById is generic, so the target type is inferred from the assignment and these casts do nothing. I'll drop them there. I'll do the same in the other activities, AddDialog, EditDialog and the ItemListAdapter view holder. NewMainActivity needs more: it casts this to Context, wraps the String.format argument in an Object array, casts getText results to CharSequence and casts a null listener. Only the String cast on getText stays, because CounterDao probably wants a String. I also want to check that the Integer.valueOf boxing in EditDialog can go.

I'm not adding explicit generic type arguments. Inference from the assignment target already works. Where a lookup is used inline, as in the ((TextView) findViewById(...)).setText pattern in UserClauseActivity, the cast has to stay. The runtime types don't change, so nothing new should throw. The check is that the build and lint pass with no new type errors. Beyond that, a quick run through the list screen, delete-selected, and the edit and reset dialogs should be enough.